The recovery command handler no longer compiles against the current ChartKt helpers: the two calls that build a playback state pass the stored int state in a form the helper's signature rejects. The handler must compile again while building exactly the same playback state, so recovery and audio-path switching keep working.

In RecoveryCommandHandler, two branches call ChartKt.buildPlaybackState with playbackRequest, player, intState2, the candidate index i10 and an AudioPathMode. One branch runs when mutableState8 matches audioPathMode; the other is the path that, per its comment, does not update intState2 to the candidate index. The field intState2 is probably held under a wider declared type than the parameter buildPlaybackState now takes, which is e1.h1_2. At runtime the object is already that kind of state, so only the static type disagrees.

I would rather cast at the two call sites than retype the field, because the field's declared type may be relied on where the handler is constructed, and that still needs a look. Sibling handlers get casts where helper signatures tightened, and renamed calls where helpers were renamed. The order stays as it is: buildPlaybackState still reads intState2 before it changes, so it sees the previous value. A test should confirm that both branches build the same state as before and that the cast never fails for the states the handler actually receives.